Several service classes wrap calls to the JDBC DAO and to repositories in casts that are no longer needed. Examples are raw or typed RowMapper casts around BeanPropertyRowMapper.newInstance and casts on list or entity results. These casts add noise and unchecked warnings and hide type mismatches. The calls should compile cleanly and stay type-checked without them.

In SchedulerManagementServiceImpl, the active-cron search passes BeanPropertyRowMapper.newInstance(SchedulerDomain.class) through a cast to RowMapper<SchedulerDomain> before handing it to dynamicJdbcDao.findForList. That import of RowMapper exists only for the cast. newInstance already returns a BeanPropertyRowMapper<SchedulerDomain>, and findForList probably takes a generic RowMapper<T> and returns List<T>, so the cast does nothing. Sibling services such as DropdownServiceImpl and ElementServiceImpl already pass the mapper uncast.

I will drop the cast and the now-unused RowMapper import. The query key, the SimpleKeyValue filter on M17_BATCH_ID and the empty-result handling all stay as they are. This should be pure cleanup with identical runtime behaviour. The real check is that the project compiles with the casts gone, and I should confirm the DAO signature is generic before relying on inference. The same cleanup applies across the other services, including the raw (RowMapper) casts and the repository save/findOne casts. An existing test of the search path should still pass unchanged.